The app builds its web page links (the learning-book guide, agreements, recruiting pages) from a hard-coded server address. That means tests and other environments cannot point them at a different server. The links should come from one configurable base address, and the tests should check that each entry point opens the right page.

At present StudyHomeFragment hands H5TitleActivity a fixed host literal for the study_iv_guide_1 learning-book page, picked through pickByLanguage. The scanner callbacks do the same. So nothing in the student assistants' centre test can check that page against the local test backend. Other screens are moving to getString(R.string.web_base_url) plus a relative path. I prefer a resource string over a Java constant because resources can be overridden per build, and probably per test configuration, without touching code.

In this test I click study_iv_guide_1 after the list is laid out, before the cross-border tab click. I assert that the started activity's url extra starts with the local base plus "qmore/#/LearningBook". I use startsWith instead of equality because pickByLanguage may return the English variant, and "LearningBookEnglish" also starts with that prefix. This needs the assertTrue import. The test then consumes that intent, so the following getNextStartedActivity still returns the identity-list intent.